Several fields in the menu and version-check code have names that hide what they hold, and the tests that read them are hard to follow. The flag set when the version check finds a newer build reads like an unlock state. The counter beside it actually holds the latest version number. The level grid's per-level star counts, the package selector, the part row's two displayed numbers and the main menu's level grid also have vague names. The key handler compares raw numbers. I want names that say what each holds, with behaviour unchanged, so the tests read as plain statements of what the screens do.

Today the version checker records its result in `LiteEdition.unlockedFlag` and `LiteEdition.checkCount`. From the tests, the first becomes true when the server reports a build newer than ours. The update button is shown when it is true. The second ends up holding the reported version, 12 in the cached-answer case. Neither name matches. Anyone reading `assertEquals(12, LiteEdition.checkCount)` would expect a count of checks, not a version. I am renaming them `updateAvailable` and `latestVersion`. The meaning and every code path stay the same.

The menu screens have the same problem. `MainMenuScreen.mainMenu` holds a `LevelSelectScreen`, so "main menu" is misleading when the object is the level grid. `levelMenu` fits. In `LevelSelectScreen`, the test expects `tileTypes` to hold {3, 1, 2, 0} after saving ranks 2, 99, 5 for levels 1 to 3. Those values are star counts per level, so `levelStars` describes them. `SelectionScreen.sprites` is typed `PackageSelector`, so `selector` reads better. In `PartRowLayout`, `primaryCode` and `secondaryCode` are the two numbers the row draws from digit sprites, 15 and 45 for the first package here. `primaryNumber` and `secondaryNumber` say that. The constructor's parameter `n` picks the sprite sheet, so I am calling it `spriteSet` and updating its doc comment to match.

I considered wrapping these fields in getters while I am at it. The tests reach them directly as package-private fields, and so does the screen code. Adding accessors would widen the change without making anything clearer. A straight rename keeps the change mechanical, and the compiler will catch every missed use. In `MainMenuScreen.handleKey` I am replacing the literals 4 and 82 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. The comment can then drop the numbers, because the constants carry them. Both branches keep doing the same thing.

The rename has to reach every reader. `MainMenuScreen`'s touch handler uses `mainMenu` many times, including the comment about it being dereferenced before its null check. That comment stays accurate under the new name, and I am not changing that ordering here. `SaveManagerTest` reads `mainMenu.currentPage`. `VersionCheckerTest` resets both `LiteEdition` fields in its setup, resets the flag in its teardown, and resets and asserts both in its body. `MenuScreensTest` uses all of these except `checkCount`. The `VersionChecker` code that writes the fields and the update-button logic in `ExtrasScreen` probably use them too, so they need a look. So do any other readers of `tileTypes`, `sprites`, `primaryCode` or `secondaryCode`.

Edge cases are few, since nothing changes behaviour. I do need to make sure that no string, such as a preference key or a debug dump, spells the old field names. A reflective or text lookup of a field would not fail to compile, so it would break quietly. The stored keys like `check_update_needupdate` are separate strings and stay as they are.

The existing tests should pin the unchanged behaviour under the new names. `updateAvailable` true must still make the update button appear and open the store. The cached answer must leave `latestVersion` at 12 with no second request. An equal version must clear the flag. The level grid must report stars {3, 1, 2, 0}. The first package's part row must show 15 and 45. Back must still return to page 1 of the level menu.